In the in-app puzzle test, authorised calls to the test server are written out by hand each time: the test opens a URL connection, sets the bearer token and reads the body back as text. This happens both when it checks that the easy puzzle is marked completed and when it checks the coin balance. The repetition makes the assertions noisy and easy to get subtly wrong. The test should use the project's existing shared helper for authorised reads instead, so the checks read plainly. The touch call should also be written consistently with the rest of the file.

Right now PuzzleInAppTest queries the test server in two places. After solving, it fetches "puzzles?level=easy" to see whether the first puzzle's "completed" flag is true. After the streak screens, it fetches "users/me/coins" to look for "155". Each time it builds `URL(server.baseUrl + path)`, opens a connection, sets an "Authorization: Bearer $token" header and reads the input stream as text. That is the same few lines written twice. One copy is even split awkwardly across an `assertTrue`, which hides what is actually being asserted.

A helper `get` already exists in `com.application.krikey.ui.videofeed`. It probably takes the server, a path and a token and returns the response body as a string. That is exactly what both call sites need, so I am importing it rather than writing a private helper in this class. A private helper would just be a third copy of the same code. I still need to confirm that `get` joins the path onto `server.baseUrl` the same way, with no extra slash, and that it sends the same bearer header. Otherwise these assertions would start failing for reasons unrelated to the puzzle logic. Living in a videofeed package is a slightly odd home for a shared test utility, but moving it is outside this change. Once both uses are gone, the `URL` import may be unused, so I should check whether anything else in the file still needs it.

Separately, `touch` is already imported at the top of the file, yet the call on the Done button spells out `com.application.krikey.touch(done)`. I am shortening that to `touch(done)`. It resolves to the same function, so behaviour stays the same.

Nothing under test changes. The assertions should still pin down that the server reports the easy puzzle as completed and that the coin balance comes back as "155".